The parameter names on IVideoDialogView no longer match what callers pass or what the implementation does with them. updateVideoView calls its first argument a title when it is a URL. The author parameters are mislabeled. The overflow flag is called "isInReportState" when it decides whether a report button shows. The Twitter parameter is called "title" when it holds the tweet text. These names should say what each value really is, so readers stop misusing the interface.

Today IVideoDialogView declares updateVideoView(videoTitle, thumbnailUrl). The fragment implements it as (videoUrl, imageUrl) and forwards both to videoContainerSwipableView.update, so the names disagree in every place. I'll settle on thumbnailUrl then videoUrl. That is a rename only, so the argument order stays as it is and nothing behaves differently. updateAuthorDescriptionViews becomes (publicationDate, authorPseudo, avatarUrl). The fragment only uses the second and third values, for the pseudo text and the avatar. The overflow boolean becomes displayReportButton, which matches what VideoOverflowDialogFragment.newInstance receives. shareToTwitter takes tweetText.

The implementing fragment should be renamed to match. I'm also aligning sibling interfaces (ISwipeVideoView, IVideoOverflowActionsView) on tweetText, and aligning their related parameters too. The name alone doesn't settle what the first argument of updateAuthorDescriptionViews carries. So I'll still check that callers really pass a publication date there and the thumbnail first in updateVideoView. Since nothing functional changes, there's nothing new to test. Compiling plus the existing video dialog tests should be enough.